Each activity keeps its CommentDialogs instance under a different, misleading name: loginHelper in the collect detail screen, and shareDialog, shareHelper, chatData or layoutHelper in the others. The same kind of object is hard to recognise across screens, and the names suggest jobs it does not only do. Give it one consistent, accurate name everywhere, including the static accessors, with no change in behaviour.

In CollectDetailActivity the field holding the CommentDialogs instance is called loginHelper. Yet share() only creates it when the user is already logged in, and then calls showReplyDialog on it. The not-logged-in branch calls the static CommentDialogs.showLoadingDialog and never touches the field. DetailActionClickListener replaces it through setLoginHelper and calls showShareDialog. So "login helper" describes none of what it does. The sibling activities carry the same type under other names, such as shareDialog, shareHelper, chatData and layoutHelper. I'm naming the field commentDialogs everywhere, after its type, because it serves reply, share and other dialogs. A purpose-based name like shareDialog would be wrong again wherever the object does something else.

This is a pure rename. The field and the static getter, and the setter where one exists, become commentDialogs, getCommentDialogs and setCommentDialogs in each activity. Every caller has to follow, for example DetailActionClickListener and DetailClickListener, and DetailActivity's javadoc, which mentions the old getter. The when-and-where of creation stays as it is: per share tap, in share(), or at setup in the chat and user screens. The value can still be null before the first share, as that comment already says. Other callers of the old accessors probably exist, so I'll search the project for the old names before building. A compile check is the real test here, plus a quick check that share and reply dialogs still open.